When DTOs such as TsetransactionerrorDto, DataByLawDto and SummaryDto are serialized to JSON, a derived "hash" value from the hashing base class is written alongside the real fields. JSON output should carry only the DTO's own fields, leaving derived hashing state out.

TsetransactionerrorDto extends HashableBase and already tells Jackson to ignore "encrypted", "variants" and "currentHashversion". Those are derived from the hashing machinery, and the class comment says JSON should carry only the fields. A "hash" property is probably exposed through a getter on HashableBase or VerifiableHashable, so Jackson picks it up and writes it. That defeats the intent of the comment, and it may also trip deserialization if there is no matching setter. I could add @JsonIgnore on the getter in the base class. I prefer to extend the existing @JsonIgnoreProperties list, because that is how each DTO already declares what it excludes. It also keeps the change local to the DTOs and leaves the base class alone for other users that may need the property.

The same annotation needs updating on every sibling DTO, such as DataByLawDto and SummaryDto. I also update this class's comment so it names hash too. The ignore list applies to both reading and writing, so incoming JSON that still contains "hash" is silently dropped, which is what I want. A test should serialize one of these DTOs and assert that "hash" is absent while clientObjectId and the other fields remain. It should also deserialize JSON that includes "hash" without error.